When a push notification arrives without a title, the fallback title comes from a third-party library's app_name string, not from the app's own resources. Library updates or resource merging could change that text. The fallback title should always be this app's own name.

In MyFirebaseMessagingService, a missing title reaches us as the literal text "null". The code then swaps in getString(com.wang.avi.R.string.app_name). That resolves through the loading-indicator library's R class. It probably shows the right text today only because resource merging gives that id the app's value. It is fragile and confusing. I'll point it at the app's own R.string.app_name, which is already used unqualified for R.drawable.icon in the same builder. While here, I'll rename the bitmap from bm to largeIcon so its purpose is clear. Behaviour of setLargeIcon stays the same.

The same mistake appears in other places. MessagingTest asserts against com.wang.avi.R.string.app_name and needs the app R import. FavouritesAdapter looks up its title view through firebase_common's R.id.title instead of the app's. The test should pin down that a notification with a null title posts EXTRA_TITLE equal to the app's own app_name.